Startup can stall at the contact stage. When the end-of-contact-book message arrives with the matching request UUID, the manager consumes the book, but nothing tells anyone that it arrived, so whatever is waiting for it never moves on. Receiving the book should release that wait.

When a PayloadMessage2 arrives, visit checks that the UUID taken from the reply endpoint matches manager.requestUuid. If it does, it hands contactBookBuffer to onContactBookReceived and then clears the buffer. Otherwise it logs a warning. Nothing in this path signals that the book is in. The startup's contact stage probably waits on a manager notification, so it never learns that the request finished.

I will have the handler call manager.notifyContactRemoved() after the buffer is cleared, and only in the matching-UUID branch, so an unexpected reply does not release the wait. The order matters: waiters should wake only once the manager has consumed the book and the buffer is empty. The method's name is an unclear fit for this purpose. I still need to check that it really wakes the contact stage and is fine to fire once per book. A test should send a matching end message and assert the waiter is released after the book is consumed. It should also check that a mismatched UUID only warns and leaves the waiter blocked.